The barcode processor calls its error callback every time a scan finishes, even after a successful scan, and always with a generic "Barcode processing failed" exception. Real failures lose their actual cause. The error callback should fire only when processing fails, and carry the real exception. Camera frames and the scanner must still be released either way.

Right now `MLKitBarcodeProcessor.process` adds a success listener and an `addOnCompleteListener` that calls `onError(Exception("Barcode processing failed"))` unconditionally. So a successful scan reports barcodes and then an error as well. The `BarcodeProcessor` contract even documents `onError` as "called when processing ends". Callers probably use that callback as a completion hook to close the frame, which is why it was built this way. But it makes a true failure look the same as a normal finish, and the real exception is thrown away.

I'll forward the real exception from `addOnFailureListener` to `onError`. The complete listener stays, but only to close `barcodeScanner`, so the scanner is released after success and after failure. I'll update the KDoc here and on the interface. The caller, `processImage`, then has to close the frame in both the success path and the error path, since no "done" signal comes any more. The fake processor in the tests should either succeed or fail through `onError`. The test should check that the frame is closed after a success, that it is closed after a failure, and that a failure adds nothing to the scanned results.